In MyFragment, the local variable that holds the cache size is named `d` in all three places that read it: after clearing the cache, during view setup, and in `setUserVisibleHint`. `getVersion()` also uses `d` for the version label it returns. The one-letter name hides what the value is and makes the code harder to read and review. I want these variables given descriptive names, with no change to what the screen shows or to the string `getVersion()` returns.

The fragment calls `HeigTools.getTotalCacheSize(context)` in three places. One is the clear-cache handler after `clearAllCache`, one is the initial setup, and one is `setUserVisibleHint`. Each time the result goes into a local `d` and is passed to `data_tv.setText(""+d)`. `getVersion()` starts its own `d` as an empty string, sets it to the "嘿购生活v" prefix plus `packInfo.versionName` inside a try, and returns it. If the lookup throws, it returns "". Because all four spots reuse the same letter for two different kinds of value, a reader has to trace each one to learn what it holds.

This is a rename and nothing more. I plan to call the three cache-size locals `cacheSize` and the version string `versionLabel`, because it is a display label and not the bare `version` name, which is already a separate local in that method. Each variable is scoped to its own try block or method, so renaming them cannot clash or shadow anything. I am leaving the `""+` concatenation, the exception handling and the "" fallback in `getVersion()` exactly as they are, so behaviour stays the same. I also considered pulling the three cache-size refreshes into a helper, but that changes the structure, and this task only asks for clearer names.

No callers or other files are affected, because the names are all local. A test would check that `getVersion()` still returns the prefixed version string, and "" when the package lookup fails, and that `data_tv` still shows the cache size.